The TestbedCategoriesIntegrationTest builds a fresh Jersey client before every test but never closes it. Connections and other client resources pile up over a run. Each client should be released once its test finishes, so tests stay isolated and do not leak.

Right now the @Before method creates a new client with JerseyClientBuilder for each test, and the comment there explains why: a new client per test keeps state from carrying over between tests. Nothing ever closes these clients, though. Every test method leaves an open Jersey client behind, with whatever connection pool and threads it holds, until the JVM exits. The class already has @BeforeClass and @AfterClass for class-wide setup, but the client lives for one test, so class-level teardown is the wrong place for it.

The fix that matches the existing pattern is an @After method that calls client.close(). That pairs cleanly with the @Before that creates the client, which means importing org.junit.After. Calling close in @After keeps the fresh-client-per-test design and only adds cleanup. No test changes are needed. The thing to verify is that the suite still runs green with the teardown in place.